The peggy message converters (MsgDepositClaimResponseJvmConverter and its siblings) declare descriptor and parser as plain properties, so they don't satisfy the ProtobufTypeMapper contract. That contract now expects both to be provided. The converters need to compile against it and expose these members through the mapper interface.

Right now MsgDepositClaimResponseJvmConverter implements ProtobufTypeMapper but declares descriptor and parser as ordinary public vals. Only default carries override. If the interface now declares descriptor and parser as abstract members, which the sibling converters probably reflect, a same-named val without override fails to compile. Code that holds the converter only as a ProtobufTypeMapper also can't reach these properties through the interface. The fix is to mark both as overrides and keep their current values, getDescriptor() and parser(). I'm not renaming them or routing through a helper, because the names already match what the interface expects.

The same edit runs across every peggy converter. Some declare these properties open, and those become open override so that subclasses can still replace them. Any converter still missing, such as the one for MsgSendToEthResponse, needs to be added too. A test should check that each converter, used as a ProtobufTypeMapper, returns the message's descriptor and a parser that round-trips the default instance.